The MAC and DES helpers (calcMac, des, undes, des3, undes3) hide failures from the secure chip. When the native call reports an error, they log a "FAIL" message and still return a hex string built from the output buffer. That string is not a real result, but callers cannot tell it apart from one. These methods should report a failed native operation the same way they already report an exception: by returning null. Their documentation should then say that null means the operation failed or threw, so callers can detect the problem and stop.

Each of these five methods fills a byte buffer through a PublicLibJNIService call and checks the return code nRet. When nRet is non-zero it logs a line such as "jnicalcmac________FAIL" or "des3________FAIL" and then keeps going. calcMac plainly falls through to return BytesUtils.bcdToString(macbuf). The DES variants have an if/else that logs either FAIL or SUCC, and after it they probably convert desbuf the same way. Whatever the native layer left in the buffer, most likely untouched zeros, goes back to the caller as a normal hex string. The Javadoc on each method promises null only when an exception occurs, so callers have no reason to suspect a failed call.

The cause is simple. The failure branch logs but never leaves the method. The smallest fix that matches the existing contract is to return null right after the FAIL log in all five places. Null already means "no usable result" in these methods, because the catch blocks return it. Callers that guard against exceptions therefore pick up the new failure path without learning a second convention.

I considered throwing an exception carrying nRet instead. Inside the existing try it would be caught at once and turned into null anyway. Moving it outside would change every method's signature and every caller. The native error code would help with diagnosis, but the log line already marks the failure, so I'll stay with null. The success paths stay exactly as they are, and so does the log text.

Callers need a look. Code that used to receive a string on failure may pass it straight into string operations or compare it, and will now hit a NullPointerException instead of silently using a bogus MAC or ciphertext. Failing loudly is better than using a bogus value. Still, each call site of calcMac, des, undes, des3 and undes3 should probably handle null explicitly, for example by aborting the transaction with an error. The Javadoc @return text for all five methods also needs to say "失败或出现异常时返回null" so the documented contract matches the behaviour.

A test should stub the JNI call to return a non-zero code and assert that each of the five methods returns null, not a zero-filled hex string. It should also stub a zero return with a known buffer and assert that the hex output is unchanged. That pins down both sides of the nRet check and guards against a future edit dropping the early return again.